The serializer for vx and vy in toString(int log_id, String userComment) wraps each component string (rToString, iToString, jToString, kToString) in a redundant String.valueOf call. I want this noise removed as part of the wider redundant-code cleanup, with the serialized text staying exactly the same.

Right now toString appends "(vx_r ", then String.valueOf(vx.rToString()), and so on for the i, j and k parts and for vy. vz is never written. The wrapping does nothing useful. If these accessors return String, which their names suggest but which I still need to confirm, then String.valueOf just hands back the same text. For a null value it gives "null", and appending a null String to the buffer also gives "null". I will pass each result straight to buf.append. I won't add a helper to loop over the components, because that would be a bigger change than this cleanup needs. The literal delimiters, their order and the choice to skip vz all stay as they are.

The one edge case to rule out is an accessor that returns char[]. The char[] overloads of String.valueOf and append behave the same, but I'll check anyway. The other files in this cleanup get similar fixes: inlined temporaries, dropped casts, and removed new String copies. A test should serialize an object with known vx and vy components and assert the exact output string, including the "(vx_r " ... " )" framing, before and after the change.